The packet tunnel copies byte arrays more often than it needs to and wraps plain int arithmetic in needless overflow checks. On every forwarded UDP packet, the header template is cloned before being copied again, and the finished packet is cloned once more before it is queued. The same pattern appears in the TCP connection code. This is extra allocation on a hot path and makes the code harder to read. The behaviour and packet contents must stay exactly the same.

In the UdpConnection constructor, the first 28 bytes of the incoming packet are taken with Arrays.copyOfRange, but from bytes.clone() rather than from bytes itself. copyOfRange already returns a fresh array, so the clone only adds a throwaway allocation. forwardToTunnel is similar. It builds a new newPacketData array and copies header.clone() into it, which is pointless because System.arraycopy only reads the source. It then fills the headers through a local IpPacket and hands ip.data.clone() to host.enqueueReceived. ip.data is the newPacketData array that was just allocated, and the method keeps no reference to it after queuing, so handing it over directly should be fine. I will still check that enqueueReceived and its consumers do not expect a private copy that they mutate while this side keeps writing. This side never writes to it again.

The throttle code calls Math.toIntExact(readBytes / 1000) and Math.toIntExact(written / 300). Both operands appear to be ints already, so the int result is only widened to long and checked back, which can never overflow. A plain int division works the same, and I plan to reuse the computed sleep value instead of dividing a second time. The write path keeps its sleep > 1 threshold, so the pause still starts only at 600 bytes.

TcpConnection has the same redundant clones and toIntExact calls, so I will clean it up in the same way. A test should check that a forwarded UDP packet carries the original header and the payload unchanged. It should also check that changing the caller's input array after construction does not change the stored header.